The Facebook login screen misbehaves around the sign-in flow. If a user comes back through the deep link and the screen resumes again, the same one-time code gets sent again and fails. A failed login leaves the loading dialog spinning. The login WebView is recreated or dropped without being released. Login should use each code once, clear its loading state on failure, and free the WebView it no longer needs.

In onResume, when the intent action is ACTION_VIEW, I read getIntent().getDataString(), split it on "code=" and hand the code on. Nothing clears the intent, so every later onResume (after a dialog, after coming back from another app) reads the same link and tries the same code again. The code can be exchanged only once, so the repeats fail. I clear it with getIntent().setData(null) right after reading it. That keeps the action as ACTION_VIEW, but getDataString() then returns null, and the existing null check skips the parsing. This is simpler than keeping a "handled" flag that would have to survive recreation. The comment should say why the link is cleared.

onFacebookLoginFailed only shows a toast. The loading dialog that was put up for the login stays on screen, so I dismiss it there first, the same way onDestroy already does. For the WebView: initWebview replaces mWebview with a new instance, the redirect handler in shouldOverride sets it to null, and onDestroy sets it to null too. None of these calls destroy(), so the native WebView is left to the garbage collector. I call destroy() before each of these drops, with a null check where the field may be empty. In the redirect handler, destroy() comes after dismissFacebookDialog() so the view is off screen first. A test should check that a second onResume with the same intent does not call authPresenter.getToken again, and that a failed login hides the loading dialog.